Backed-up images and videos of 2 GiB or more report the wrong size. The backup tables keep the full size, but the size lookups come back truncated or even negative, so large backups, especially videos, cannot be trusted. The size lookups should return the exact stored value for any file size, and the tests should cover a size past the 32-bit limit.

Right now backupImageSize and backupVideoSize both declare an int return, hold the result in an int and read the filesize column with cursor.getInt. The existing comment in backupImageSize already notes that the column is written from a long. So a file of 2 GiB or more goes into the table whole but comes back wrapped, probably as a negative number. The tests in MediaDBTest never caught this because they only use 2048L, which fits easily in an int. The fix is to make both methods return long, keep the local as long and read with getLong. Casting or clamping on the read side would still hide the real size, so that is no fix. The 0 returned when no row matches stays the same, just as a long.

Callers of these two methods that assign the result to an int will stop compiling. Each of them still needs a look, and they probably should carry the value as a long. In the tests I will use 3_000_000_000L for both the image and the video backup, a value above the int range, and assert that it comes back exactly from backupImageSize and backupVideoSize. That pins the full 64-bit round trip.